Turning off the "show work days only" switch and pressing back still sends the previously chosen weekdays. The screen should then send an empty selection, the same as selecting nothing or all seven days, so the switch actually turns the filter off.

In onBackPressed, mWorkDataStr is reset to "" only when mSbShowWorkDay is checked and the string has exactly seven digits, which means every row is selected. When the switch is off, the string is posted unchanged, as the existing comment admits. A user who had Monday to Friday ticked and then flipped the switch off still sends those five days. The fix is to treat the switch being off as one more way of meaning "no selection". The guard becomes: switch off, or a non-empty string of length seven. I could clear the string in the switch's change listener instead, but that would lose the user's row choices if they flip the switch back on before leaving. Clearing only at exit keeps those choices.

The setView comment should also say that a non-empty value leaves the switch on, as the layout sets it. Tests should cover four cases. Switch off with a partial selection gives "". Switch on with seven digits gives "". Switch on with a partial selection keeps its value. An empty string stays "".